The science list screen stays stuck on its loading indicator whenever the server reports failure or the request itself fails. The user sees no message and the pull-to-refresh may keep spinning. Every outcome should leave a usable screen, stop the refresh, and tell the user what went wrong.

Today, initViewsAndEvents in ScienceFragment puts up a progress view. The callback only replaces it when data.isSucc() is true, where it calls showContentView and setList. When isSucc() is false, the callback skips straight to finishRefresh, so the progress view stays. onFail is empty, so a network or transport error leaves both the progress view and the refresh header spinning. Nothing is shown to the user in either case. I'll add an else branch that calls showContentView and toasts data.msg. onFail will do the same with its msg and also call binding.refresh.finishRefresh.

This fragment has no paging, so there is no page counter to roll back the way the list activities do. On failure I keep whatever the adapter already holds and don't clear it. The comment about the progress view needs rewording to match. The sibling screens get the same treatment. A test should check that a failing response and an onFail both dismiss the progress view, stop the refresh, and show the message.